Login callbacks write the whole server response to the log, token included, and that should stop. The guest fallback on a failed login also loops: when the configured guest login fails the same way again, it retries for as long as the server keeps returning that code. It should retry only once and then report the failure to the script side as a normal login failure.

In SNSDelegate, both the Login callback and the shared loginCallback for LoginByType format the full result string into a Log.w line, and that string carries the token. I'll log only the code. The code-1 branch in loginCallback calls checkGuestLoginResult, which, when it sees 10002 and a configured guest_login_type, calls LoginByType again with that type. Nothing marks that second attempt, so a repeated 10002 loops. I'll set a guestRetried_ field just before the fallback's LoginByType call. The callback reads the field and clears it on entry, so a later, unrelated login starts fresh. If the flag was set, code 1 goes straight to onLoginFailure. A counter would also work, but one retry is all that's wanted. Clearing the flag on every callback also keeps it from sticking after a success or another code.

In the tests I'll scan ShadowLog after the successful login and loginByType runs and assert that no message contains "token". For the fallback I'll pin the exact call sequence: loginByType[weixin], then loginByType[tyAccount], and nothing more. The reply should be login_failed_ret with errorCode 10002. The existing NO_SERVER case should still return errorCode 1.